The background write paths in CoherentStorage are full of noise: redundant casts on values that are already Strings, and an explicit Object array passed to String.format. These add clutter and lint warnings. The code should read cleanly while keeping the same behavior.

In the single-value write runnable, the result of serializationFunction.evaluate(value) is cast to String. The log message in the catch block also builds a new Object[] by hand for String.format. In the map write, the loop over serializedMap.entrySet() casts entry.getKey() and entry.getValue() to String, yet the map is already declared as Map<String, String>. Since the entries are typed, those casts do nothing. The evaluate cast is probably redundant too, given that the serialization function looks like it is typed to return String. I still need to check its declared generic signature before I drop that cast, because a raw type would stop it compiling.

I'll remove the casts and pass the varargs straight to String.format. That leaves the runtime behavior the same: the same preference file, the same keys and values, and the same apply calls. No other code needs to change. A test only needs to show that written values still round-trip through SharedPreferences and that serialization failures are still logged without throwing.